The simple dialog model names its positive button parameter `yesOptionTitle`, and it now takes `confirmAction` instead. The call assist activation dialogs still build their models with the old name, so they no longer match and need updating to keep them building and consistent.

ActivateCallAssistDialog is a sealed class extending SimpleDialog. Its PaymentError and GeneralError cases each build a SimpleDialogModel with a title, a message and a single OK button whose text comes from getStringSafely(R.string.common_ok, resources). That button text is passed as `yesOptionTitle`. Since the model parameter is now called `confirmAction`, these named arguments have to follow, or this file will not compile. The fix is a rename only. The strings, titles and messages stay exactly as they are, so what users see does not change.

I am keeping named arguments rather than switching to positional ones. Named arguments make it obvious which button label is which, and they protect the call sites if the parameter order changes later. Other SimpleDialog subclasses probably still use `yesOptionTitle` too, so I need to search the whole project for it. If the model also has a matching negative option, that may be renamed in the same way and should be checked. A test only needs to confirm that each dialog case still gives the OK string as its confirm label.